Replacing a user's cached chat list is not atomic: the delete, the record insert and the per-chat inserts each commit separately, so a failure partway through leaves the cache half-replaced, e.g. the old row deleted but no new chats stored. The whole replacement should either fully succeed or leave the previous cache untouched.

Right now `replaceChatList` runs three steps, each in its own transaction. It deletes the cache row through `deleteCacheStatement`, inserts the `ChatListCacheRecord`, and then inserts the chat entities through `chatListInsertAdapter`. Each step commits on its own, so if a later step throws, the earlier ones stay committed. The fix is to open one outer transaction right after `assertNotSuspendingTransaction`, run all three steps inside its try, then call `setTransactionSuccessful` and `endTransaction` in a finally at the end. The doc comment needs to say the steps now commit together and roll back together.

I am keeping the per-step begin/end blocks instead of rewriting them. SQLite transactions on the support database nest, so those blocks probably become inner scopes, and only the outermost end really commits. An inner end without a success mark should poison the outer transaction, so any step's failure rolls back everything. The empty-list case still stores the record with no chats.

A test should force the entity insert to throw and then check that the old cache row survives and no new record exists. A second test should confirm a normal replacement still writes everything.